The provider factory constructors and their create() methods take parameters named lazyProvider and lazyProvider2. These names say nothing about what each provider supplies. When two are next to each other, it is easy to misread which dependency goes where. The parameters should carry names that match the fields they fill, so that reading and reviewing the wiring is straightforward.

Right now NativeGLGWPusherClient_Factory takes lazyProvider for the CasinoNativePusherClient provider and lazyProvider2 for the UserProvider provider. The constructor assigns these to pusherClientProvider and userProvider. create() just forwards the two arguments. The types differ here, so a swap would not compile. Still, the generic names force a reader to check the field assignments to learn which is which. The sibling factories have the same pattern, and in GameViewModel_Factory it runs to twenty parameters.

The fix is a pure rename. Each parameter takes the name of the field it fills, in both the constructor and create(). Callers are unaffected because Java binds arguments by position. I am not reordering anything, and I leave newInstance alone. Its parameter names are casinoNativePusherClient and userProvider, and it probably builds the client from those in the same order. I apply the same rename to the other factories so they stay consistent. No behaviour changes, so the only thing to check is that the project still compiles and the existing injection tests still pass.